The click and long-click handlers in the multi-type list adapter compare the holder's adapter position against a bare -1 to detect a holder that no longer has a position, for example one that is being removed. Readers have to know what -1 means, and a comment was needed to explain it. The four guards should state their intent directly with the platform's named meaning for "no position", so the checks read clearly. Behaviour must not change: a click on a positionless holder is still dropped, and a long press is still left unconsumed.

In this adapter, four listeners guard against a holder with no position. The item-child click listener reads bindingAdapterPosition. The child long-click listener, the fallback item click and the fallback item long click read adapterPosition. Each returns early when the value is -1. Click handlers just return, and long-click handlers return false so the press stays unconsumed. The child click path even carries a comment explaining that -1 means no position. The problem is readability, not correctness. The literal hides its meaning, and the same cleanup is happening elsewhere in the project, where raw -1/-2 layout params and a bare 400 code are being replaced with named values.

RecyclerView.NO_POSITION is the constant the framework defines for this case, and it equals -1, so swapping it in is purely cosmetic. I prefer it to a private constant of our own because it ties the check to the exact value RecyclerView returns. It also needs only one added androidx.recyclerview.widget.RecyclerView import. With the constant in place, I can reword the child-click comment to describe the situation without restating the number. The comments about subtracting headerLayoutCount stay as they are.

I won't touch the mix of bindingAdapterPosition and the deprecated adapterPosition here. That is a separate behavioural question, and this change should stay a no-op. A test should check that a click on a holder whose position is NO_POSITION never reaches the item provider, and that a long click in the same state returns false. It should also check that normal positions still map to data index adapterPosition minus headerLayoutCount.